ViewCallbackHolder is hard to read and hard to use because it is written against short, unclear type names rather than the standard AndroidX APIs. It cancels through a method called `d()` and handles insets through `j(...)` on an opaque insets type. Font callbacks, bottom-sheet padding and inset bounds all use similarly opaque types. Callers and tests cannot pass an ordinary `WindowInsetsCompat` or a `FontRequestCallback`. I want the class to speak the real AndroidX types and callback names, with the same behaviour for the pager inset merging, the padding listener, font posting and the bounds string.

Today ViewCallbackHolder implements two interfaces with unclear names, `b0.a_2` and `f0.t_2`. Their single methods are `d()`, which ends the held `Animator`, and `j(View, f0.c2_2)`, which handles window insets. Inside `j`, the default branch reads the system-bar and gesture insets through `impl.f(7)` and `impl.f(32)`. It reads padding from an `s2.a_2` through fields `a`, `c` and `d`, and checks RTL through `n2.f_2.J0`. Case 7 runs the pager's own inset handling, refills a `Rect` from the insets and dispatches to each child. It keeps the smallest value per side and writes those back with `insets.f(...)`. The font path casts `target` to `n1.a_2` before handing it to `c0.a_2` or `c0.b_2`, and the bounds `toString` casts to `y.c_2`. None of this is wrong in behaviour. The problem is that nobody can tell what any of it means, and callers have to build these private types.

These roles line up one to one with AndroidX. `d()` is `CancellationSignal.OnCancelListener.onCancel`, and `j` is `OnApplyWindowInsetsListener.onApplyWindowInsets`. The insets type is `WindowInsetsCompat`, and the masks 7 and 32 are `Type.systemBars()` and `Type.mandatorySystemGestures()`. The padding holder is `ViewUtils.RelativePadding`, and the RTL check is `ViewUtils.isLayoutRtl`. The font callback is `FontsContractCompat.FontRequestCallback`, and the bounds values are `Insets`. In case 7, the pager's own handling becomes `ViewCompat.onApplyWindowInsets`, and per-child dispatch becomes `ViewCompat.dispatchApplyWindowInsets`. The consumed check is `isConsumed()`, the side accessors become the `getSystemWindowInset*` getters, and the final rebuild is `replaceSystemWindowInsets`. I'd rather switch to the real types than add a thin adapter around the current ones. An adapter would keep two parallel vocabularies and still leave callers building the opaque types.

I have to keep the mapping exact. The old accessors are `b()` for left, `d()` for top, `c()` for right and `a()` for bottom, in that mixed order. It is easy to swap top and bottom, and that would break the minimum-per-side logic without any compile error. The same care applies to the padding fields. `a`, `c` and `d` correspond to `start`, `end` and `bottom` of `RelativePadding`, so `br`, `bb` and `bl` keep reading the same values as today. The local names themselves are unclear, and how they feed the padding arithmetic probably deserves a separate look. This change only renames types and should not alter what is read. The `listener.getClass()` null check and the `v1.a_2` listener type stay as they are.

Case 7 has one edge to keep. When the insets come back consumed, the merge is skipped and the consumed insets are returned unchanged. The `Rect` is refilled on every call, so nothing carries over between calls. If any child consumes its system window insets, the minimum on that side drops to zero.

Other code has to follow. `c0.a_2` and `c0.b_2` must take a `FontRequestCallback` in place of `n1.a_2` so the posting calls still compile. Anything that calls `d()` or `j(...)` on this class, or casts it to the old interfaces, needs updating. Code that stores `y.c_2` values as the bounds' `target` and `owner` probably needs a look too, to confirm they are really `Insets`.

The existing test should move to the new API without changing its expectations. It builds a pager with one plain child and real `WindowInsetsCompat` insets of top 24 and bottom 48, and expects a bottom of 48 back. After adding a child that consumes system window insets, it expects both bottom and top to be 0. That pins down the per-side minimum and the side mapping. The font test should build the holder with an anonymous `FontRequestCallback` and confirm the typeface or the error code reaches it through the handler.